The list adapters in the app, including the one that shows the answers on the question detail screen, are hard to read. Parameters and locals have opaque names such as paramInt, paramView, paramList, paramBoolean and localQuestionAnswerHolder, so it takes effort to see which value is the row position, which is the recycled view and which is the holder. I want these adapters to use the conventional, descriptive names an Android developer expects. This is a readability pass only: nothing users see or do may change, and no public method signature may change apart from its parameter names.

QuestionAnswerAdapter holds a list of QueAnsInfo plus two flags, showGoodButton and allowGood. It binds rows with the usual holder pattern. When the recycled view is null, getView inflates item_detail_question_and_answer, builds a QuestionAnswerHolder, looks up the five child views and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets the user name, body and date. If the answer's goodanswer is "1", the good icon is lit, has no listener and is visible. If both flags are on, it shows the dark icon and attaches a GoodAnswerClickListener that carries the answer id as a string. In every other case the good button is hidden. A non-empty portrait is loaded into the head image. The logic is fine. What hurts is the names: paramInt, paramView, paramViewGroup, localQuestionAnswerHolder and localDrawable all say nothing about their role.

The fix is a pure rename. getItem, getItemId and getView take position. getView's view arguments become convertView and parent, matching the BaseAdapter convention. The holder local becomes holder and the drawable becomes icon. In the constructor and setters, each parameter takes the name of the field it assigns: activity, items, showGoodButton, allowGood. Since those now shadow the fields, every assignment must go through this. The current code already writes this.activity, this.items and this.showGoodButton, so the shadowing causes no bug. I still check each one. The dangerous spot is setItems. There, items.clear() or items.addAll(items) without the qualifier would act on the argument instead of the field. So the clear and addAll calls must stay this.items, and only the null check and the addAll argument refer to the parameter.

I considered a broader cleanup: caching this.items.get(position) in a local, switching to ContextCompat for getDrawable, or renaming str. I'm holding back. Pulling the item into a local would be harmless, but I want this pass to be reviewable as a rename with no behaviour change. The getDrawable call and the other oddities are separate questions, so I leave them. str stays as it is for the same reason. The same rename applies across the sibling adapters, AgencyAdapter, MineQuestionAdapter and FindPwdMethodAdapter, and probably others. I do them together so the project reads consistently.

The edge cases are the existing behaviours, and the rename must not disturb them. setItems ignores a null list and keeps the current items, while an empty list clears them. getItemId always returns 0. A recycled row whose new portrait is empty keeps its previous head image, because the load is skipped. In getView, reassigning convertView inside the null branch and returning it is the same flow as before under a new name. None of these change.

Callers pass arguments by position, so renaming Java parameters affects no call site. Nothing else in the project should need to change for this file. I should still build once, to be sure no reference was left with an old name.

A test should pin the unchanged behaviour. setItems(null) leaves the count unchanged, while setItems with an empty list makes it zero. getItem(position) returns the matching QueAnsInfo. For getView: an answer with goodanswer "1" yields a visible button with no click listener; with both flags on, an ordinary answer yields a visible button with a listener; with either flag off, it yields a hidden button. Reusing a returned view as convertView should give back the same view with the same tag.